The trade details screen has fallen behind the APIs it depends on. It still reaches the connection layer, the record lookup and its subscription through entry points and method names that the rest of the app no longer uses, so the screen is out of step with the code around it. Please bring it in line with the current connection and subscription APIs. Its behaviour must not change: liquidation marking, the tax lot button, close and alert enabling, record binding, and the recurring investment panel should all work exactly as they do now.

The screen reads its feature flags through Controller.instance().getSubscriptionManager() in five places. It gates liquidation warning marking with allowLiquidationTrades(). It gates the tax lot action with allowTaxOptimizer(), once in the condition and once again in the debug message that explains why the button is hidden. It decides whether trade rows are clickable with allowLiquidationTrades(). It enables the close button with ignoreCloseRestriction(). It also binds its subscription to Controller.instance().getRecord(conidExchange). On the subscription it calls setUnlimitedTrade(m_unlimitedTrade) and manageRecurringInvestment() from the bottom panel's click listener.

The rest of the project is probably moving to different names. The connection singleton is now reached as ConnectionController, record lookup is findRecord, and the subscription methods are setAggTrade and requestRecurringInvestmentId. Other code is being renamed the same way, for example the OCA controller now uses getGroupType, getChildOrderList and createActivityLauncher. So this activity has to follow, or it will stop matching what its neighbours call. The need is consistency with the renamed API, not a change in behaviour.

I am doing this as a direct rename at each call site. A local helper or cached field for the subscription manager would change how often instance() is evaluated and add structure nobody asked for. The existing code calls the singleton inline every time, and I keep it that way. The import swaps from control.Controller to control.ConnectionController, and nothing else in the imports moves. The liquidation and tax lot conditions keep their exact shape. The liquidation flag stays the subscription permission ANDed with isLiquidationWarning, and the tax lot check stays the permission ANDed with isTaxLot, isRealAc and a non-empty transactionNumberText. The debug string keeps its negated form. The order of setRecord followed by updateFromRecord stays the same, so the buttons still exist before the record arrives.

Edge cases depend on the renamed methods keeping the same semantics, and that still needs a look in the subscription and controller classes. The old getRecord may have created a record when none existed. If findRecord only returns an existing one and can return null, then updateFromRecord would receive null. I need to check whether that path copes with null before relying on the name. In the same way, requestRecurringInvestmentId should still end in the recurring investment flow the panel button opened before, not just fire a request with no follow-up. setAggTrade must accept the same unlimited trade object, which can be null when no such trade was passed in.

I also need to make sure no other reference to Controller is left in this class. Any other screens that share BaseTradeDetailsActivity or the same subscription type probably need the same renames, or the build breaks. Those are outside this file but belong with the change.

A test should pin down the behaviour that stays the same. With the liquidation permission off, a liquidation-flagged trade must not be marked and the list must not get an item click listener. The tax lot button must appear only when all four conditions hold. Close must be enabled either when close restrictions are ignored or when the record is not close-restricted. The subscription must get the record for conidExchange and the unlimited trade. A click on the recurring investment button must reach the subscription's recurring investment request.